The behind-the-scenes tests carry labels like "J41" through "J44" in their class and method doc comments. These tags point at an outside numbering scheme that a reader of the test file cannot look up. They add noise and will go stale. The comments should describe only what is tested, and the test names should speak for themselves.

BehindScreensTest has a class doc comment that opens with "J41-J44:" before it describes its scope: the app-open ad, the interstitial's places, the cache class and the worker piece. Each of the four test methods also has a one-line doc comment holding only its tag: J41, J42, J43 or J44. The method names already say what each test checks. Examples are appOpenAdLoadsOnFirstForegroundShowsOnTheNextAndReloadsWhenDismissed and cacheClassEmptiesTheCacheDirectory. So the per-method comments give no information beyond a reference into some external list. I will drop the prefix from the class comment and keep its descriptive sentence. I will delete the per-method tag comments outright rather than rewrite them into prose, because prose would only repeat the method names.

This touches only comments. Test bodies, annotations and behaviour stay the same, so nothing needs re-verifying beyond the file still compiling. The same labelling probably appears in other test classes that use this numbering. I still need to check those and strip them the same way so the suite is consistent. Where a class-level comment holds only a tag range, it needs a short description of what the class covers, as this one already has.